The course-tab presenter starts several network requests (the new_class and review_s posts) but never keeps hold of them. When the fragment or activity that owns the presenter goes away, those requests keep running, and their callbacks can still reach a view that is already destroyed. That can leak the screen and can touch dead UI. The presenter needs a way for its owner to cancel every request it has in flight when the screen is torn down. This should match what is being done for the other presenters that share the same request layer.

Right now every request in this presenter goes through yiRxJavaDataImp.postData with an anonymous Observer<ResponseBody>. Each observer's onSubscribe has an empty body, so the Disposable handed to it is dropped. Once a request starts, nothing in the presenter can cancel it. The presenter also holds direct references to newCourseFragment, newCopySowCatalogueActivity, newLiveLessonFragment and other views, and the callbacks probably report back to whichever of those is non-null. So a slow request can outlive its screen, keep it reachable, and deliver results to it afterwards. start() is empty, and there is nothing for teardown.

I'll keep one CompositeDisposable field on the presenter and add each observer's Disposable to it in onSubscribe. I'll create the composite lazily there if it is null. A new public stop() method will clear it and set it to null. I prefer clear() over dispose() because a disposed composite disposes anything added to it later and cannot be reused. Clearing and nulling means that if the same presenter instance makes new requests after stop(), a fresh composite is created and those requests are tracked as normal. The other approach the code suggests is a Disposable field per request, but this presenter has four near-identical request methods, and one composite handles all of them the same way. The sibling presenters, AddLiCoursesPresenter and YiNewAuditionPresenter, get the same field-and-stop() shape, so the pattern stays consistent across the request layer.

Edge cases: stop() before any request runs, or stop() called twice, must be a no-op, which the null check handles. Disposables for completed requests stay in the composite until the next clear. That is a small, bounded cost, but worth noting. All access happens on whatever thread onSubscribe and stop() run on. I'm assuming yiRxJavaDataImp subscribes on the main thread, but I still need to check that.

stop() does nothing unless someone calls it. The fragments and activities that own this presenter still need to call it from onDestroy or onDestroyView, and I need to look at each owner. A test should check three things. Calling stop() while a request is pending disposes its Disposable, so no onNext or onError reaches the view. Calling stop() twice, or before any request, does not throw. A request made after stop() is tracked again and can itself be cancelled.